Icons are passed around as an opaque `n1.f` wrapper, and every consumer has to wrap or unwrap them before calling the composables. Icons should flow as plain Compose `ImageVector` values, so the call sites read naturally and the extra wrapping step disappears.

Today `getCheckIcon` returns `n1.f.of(Icons.Filled.Check)`, a wrapper around the Material check vector. Callers such as the badge in `PageContent` hold it as `n1.f` and hand it to the icon composable. Other paths, like `FlowStepHandler`, `ActionRowContent` and `ClaimPageContent`, store the wrapper and call `n1.f.unwrap` right before `IconTile`, `PrimaryButton` or `SettingsRow`. The wrapper adds nothing. It is an indirection that every consumer has to undo, and `ComposeUtils.shareIcon` carries the same type.

I could keep the wrapper and add helpers around it, but that only spreads the indirection further. I'll instead make `getCheckIcon` return `Icons.Filled.Check` directly as an `ImageVector` and add the import. The other changes follow from that. Fields, constructor parameters and locals switch to `ImageVector`, the `unwrap` and `of` calls go away, and the `vector.ImageVector` imports give way to `androidx.compose.ui.graphics.vector.ImageVector`. Other users of `n1.f` probably remain and still need a look. A test should confirm that `getCheckIcon()` is the same `Icons.Filled.Check` instance and that the badge still renders it.